The settings screen builds its user-info use case with a referral repository that has no way to call the main VPN web API. Referral data for settings should come from that API at its default base URL, without slowing down settings setup.

Today GetUserInfoUseCase gets a ReferralRepository built from only three things taken from the AppContainer: the HttpClientFactory, the UserPreferencesManager and the DispatcherProvider. The repository now also needs a VpnWebService, so this wiring must pass one in as a fourth argument. I could build the service right away through httpClientFactoryProvider and createClient with VpnWebServiceFactory.DEFAULT_BASE_URL. But that would build an HTTP client and a service proxy every time the use case is made, even when no referral call is ever made. Wrapping it in kotlin.LazyKt.lazy means nothing is built until the repository first asks for it, though the container's httpClientFactoryProvider is still read right away for the first argument and read again only when the lambda runs.

The other constructor arguments and their order stay as they are. Other places that build ReferralRepository probably need the same fourth argument, and I still need to check that they also use the default base URL. A test should check two things: the service is not created when the use case is constructed, and a referral request goes to the default base URL.